Instrumented app tests leak state into each other. The base class teardown already resets Commons and the series cache, but other process-wide holders keep values from the previous test. These include the values screens pass through AppDataManager (such as the assistant's course filter), the stored user info, the avatar listener, the cached activities and the evaluate quota. A menu list that was posted while no home page was observing can also reach the next test's home page before that test's own menus arrive. Every test should start from a clean slate, whichever order the tests run in.

The teardown in AppTestBase currently calls Commons' reset and clears CacheSeriesStore, then stops the stub server and drops the BaseUrl property. Everything else the app holds in singletons survives. AppDataManager's cache map keeps values one screen hands to another, plus user info and an avatar listener that may still point at a dead screen. ActiveEntityCache and EvaluateQuota keep what the last login loaded. The evaluate screens already work around ActiveEntityCache with their own @After that clears it. I want to move that clearing into the base teardown and drop the subclass hook, so every suite gets it and no one has to remember it per screen group.

The menu holders need different handling. MenuLiveDataHolder's primary and secondary menus are probably single-delivery LiveData: a value posted with no active observer waits for the next one. Clearing them needs some way to consume that value, and the holder may have no reset. So I attach an observer once and detach it. I build a throwaway LifecycleOwner backed by a LifecycleRegistry, move it to RESUMED, observe with a no-op, then move it to DESTROYED, which removes the observer. The registry has to exist before the owner lambda returns it, so I store it in a one-slot array the lambda reads. This runs in teardown, so it needs to be on a thread where LiveData.observe and setCurrentState are allowed. I still have to check that against how the base runs its teardown.

A test should pin down two things. A value left in AppDataManager's cache should not be visible in the next test. A home page opened in a fresh test should show only that test's menus.